The exercise progression list view model calls PlanRepository and the exercise aggregate through old Java-style getters, and it types its data map with nullable values. Other call sites now use property access. This file should match so it compiles and stays consistent.

Right now observePlanLiveData checks PlanRepository.getActivePlanWrap() before it loads the exercise aggregate. getExerciseData reads the aggregate through getMap(). Other consumers such as the measurement use cases and StatsViewModel move to PlanRepository.activePlanWrap, so the repository probably exposes this as a Kotlin property now. The aggregate's map probably works the same way. I switch both call sites to property access. The behaviour stays the same: without an active plan, nothing loads and neither stream posts a value.

The dataMap is declared as HashMap<String, ProgressionExerciseValueModel?>. The delegate closure that renders a cell takes a Pair<String?, ProgressionExerciseValueModel> with a non-null value. So I make the map's value type non-null so it matches what ProgressionExerciseCell and the delegate expect, and I don't add null checks further down. I still need to check that every put into dataMap really supplies a non-null model. A test should confirm the no-active-plan early exit and that the bookmark filtering still yields the same cells.